The WeChat Pay de-authorisation path on the RTOS device sometimes never reports a result. If the stored user info does not parse into a request, or the server answers with a non-2xx status, the caller's listener gets neither onSuccess nor onFail. That leaves the UI waiting forever. Also, a null listener crashes the callbacks. Every attempt should end with exactly one success or failure report. A missing listener should be tolerated quietly.

In the else branch of the de-auth flow, the code reads "wechatpay_user_infor" from prefs and parses it with Gson into a DeAuthReq. If that yields null, nothing else happens, so the listener is never called. When the request is sent, onFailure posts listener.onFail() to mainHandler. onResponse handles only response.isSuccessful(), which leads to onSuccess or onFail depending on the parsed body. A non-2xx response falls through silently, and its Response is never closed. Every posted runnable also dereferences listener without a check, so a caller passing null would crash on the main thread.

I fix the gaps at their source rather than adding a timeout. For a non-2xx status I close the response and delegate to onFailure with an IOException carrying the HTTP code. That way the failure reporting and its null check live in one place. When no request can be built I post onFail to mainHandler, but only if listener is non-null, so the callback still arrives on the main thread as elsewhere. Each existing onSuccess/onFail post gets a null guard too. The comments describing the old silent behaviour need rewriting. The sibling handler has the same de-auth code, so it gets the same guards.

Tests should check four things: empty prefs yield a single onFail, a 500 response yields onFail and closes the body, a 2xx response still reaches onSuccess or onFail as before, and a null listener never throws.